The calendar library's month type is called `g`, and its accessors are `h()` and `g()`. Code that uses it in the bus ticket pager, date choosers and calendar adapters is hard to read. The type should go by a readable name, `Month`, with clear year/month accessors, so callers are easy to follow.

The month pager adapter keeps a `g` field in each `MonthItem` fragment and takes one in its `create` factory, next to the selector `a_2` and the list of `TicketSellInfo` dates. Nothing in this adapter calls methods on the month. It only stores it and passes it on, so here only the import, the field type and the factory parameter need to follow the rename. I am leaving `a_2` and the other unclear names alone to keep this step small.

The rename has to land in all callers at once or the build breaks. `BusOrderMainActivity` builds the fragments from its `List` of months and also has `goNextMonth`/`goPreviousMonth` taking the type. `CalendarAdapter`, `DateChooseActivity` and `SingleDateChooseActivity` hold or construct months, and `CalendarAdapter` and `SingleDateChooseActivity` read `h()`/`g()` for titles, which become `getYear()`/`getMonth()`. The single chooser also calls `a(...)` with selected days, which becomes `setSelectedDays`. Other users of the library type probably exist and still need a look. There is no behaviour change to test. A build plus a check that month titles still show year and month in the right order would cover it.